The shared view-binding holder for the in-house promo dialog and the event editor's reservation section is awkward to use. Its one constructor takes sixteen untyped objects plus a kind number, so a call site can hand over the wrong view, or views in the wrong order, and nothing complains until a cast fails at run time. It also keeps the root in the first field and the kind in a separate trailing field, which is not how the rest of the code wants to read it. The layout kind should come first, then the root. Building it for each of the two layouts should accept only the right view types.

Today c60 is a plain holder. Field a is the root, c through q are the fifteen child views, and a separate int field, kind, says which layout they came from: 1 for the reservation section, 2 for the promo dialog. The single constructor takes every view as Object. The class comment has to list two different meanings for each letter, one per kind. Nothing stops a caller from passing an EditText where the promo dialog expects a CardView, or from swapping two arguments of the same erased type.

I want field a to carry the kind and b the root, with c..q keeping their current slots. That way a reader asks a for the layout and b for the root. The kind stays an int, and the field holding it becomes final int a, so the separate field goes away. The fields stay Object because the two layouts put different view types in the same slot. A single typed field per letter is not possible without splitting the class.

I could split c60 into two classes, one per layout, and that would give typed fields. It would also mean changing every place that passes a c60 around or branches on the kind, and that still needs a look across the project. Two typed constructors get most of the benefit at the point of construction and keep the shape callers depend on. The first takes a ConstraintLayout root, RelativeLayout appInfo, View dividers, TextViews, GridLayout footer, ImageView icon and pic, CardView iconBox, CheckBox neverShowAgain and StyledPlayerView video. The second takes a RelativeLayout root, ImageView avatar, CardView cardAvatar, RelativeLayout contactInfo, EditText contactName, note and phoneNo, and TextViews for the rest. I keep the class comment for the promo dialog and put the reservation mapping on its own constructor.

Edge cases. Both constructors have seventeen parameters, so overload resolution depends on the argument types. The first parameter already differs, ConstraintLayout against RelativeLayout, and so does the second. A call passing null literals for every view would be ambiguous, but real call sites pass inflated, typed views. The kind is still passed in by the caller, so nothing prevents building the promo layout with kind 1. I leave that as it is, because the constructor order matches the existing mapping. Readers still cast the Object fields by kind, exactly as before.

Other code must change with this. Every new c60(...) call has to match one of the typed signatures. Every reader of .kind must read .a instead. Every reader that treated .a as the root must move to .b. The last one is the risky part. Since a becomes an int, code that used it as a view should fail to compile rather than misbehave, which helps. Any reflective or untyped access would not fail, though, and probably needs a search. New imports for the view, cardview, constraintlayout and exoplayer UI types must resolve against the project's dependencies.

A test should build each variant with distinct mock views and check three things. First, a equals the kind passed in and b is the given root. Second, each child lands in its documented letter: c appInfo or avatar, p video or statusTitle, q watchVideo or title. Third, the promo and reservation paths read their views back through the casts the callers use.